Underworld screens on map 0 draw animated background tiles (0x6C–0x6F) wrongly, unlike map 1, which picks them from the animation bank. Map 0 should render these tiles exactly as map 1 does, in both the current screen renderer and the older small-screen renderer.

In both Z4UWScreen and Z4UWScreenBak, a tile above 0x6B and below 0x70 enters a switch on map. Only case 1 runs the animated path, which maps the screen's anim value through animAr to an animation bank and takes tiles 0x6C–0x6F at offsets 0, 16, 32 and 48 within it. Map 0 falls through to whatever the other cases do, so its animated tiles come out wrong. Map 0 probably uses the same first list and the same animation handling as map 1. The smallest fix is to make case 0 fall through into case 1 in both switches. Copying the body would let the two maps drift apart later.

To test it, I'll build a sample ROM whose background block 10 is made of the four animated tiles. I'll write that into the block table at 0x20D60 + 10*4, the background block of map 1 screen 2. Then I assert that the map 0 screen matches the map 1 screen, once for getScreen and once for getScreenSmall.